RepoCallContinuation and its sibling continuation classes extend an opaque base type, w2.c_2, whose name says nothing. Readers can't tell these are coroutine continuation frames. They should use the standard Kotlin coroutine continuation base so the code reads plainly and stays consistent.

RepoCallContinuation holds the state of PlayerLoadoutViewModel.saveChangedStats across suspensions. That state is the owner, the stats map, the stored result and the label. According to the class comment, f stores the result, sets the sign bit of label and re-enters saveChangedStats with this object. The class extends w2.c_2, and its constructor takes a w2.c_2 as the completion, which it passes to super. That base is behaving as the coroutine continuation base class. Its unclear name hides that, so I'm replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl. The same goes for the constructor parameter type.

The fields and the constructor body stay exactly as they are, so the resume logic is untouched. Using only a local alias would keep each file inconsistent with the rest. So the same swap goes into StateLoadContinuation, ViewCallContinuation, ControllerContinuation and RecipeCraftContinuation. The call sites that construct these continuations still need a look, to make sure they pass a compatible completion. A build plus a suspend-and-resume check of saveChangedStats should confirm that label and result survive re-entry.